The leaderboard's dimmed backdrop is hard-coded to 1298×738, and other screens also hard-code the 1298 screen width. If the camera size ever differs, the backdrop and edge-anchored elements stop lining up with the screen. Screen-wide layout should follow the actual camera dimensions.

Right now LeaderboardScene builds its background rectangle with fixed sizes of 1298 by 738, tints it grey (0.52 on each channel) and sets 0.6 on it with h(). That rectangle is meant to cover the whole view behind the list, so its size should come from the camera, not from literals. The same magic 1298 shows up in the menu help pages, the snow emitter, the options and sound button positions, and the About scene's centering math. I'm switching all of these to TankSingleActivity.CAMERA_WIDTH and CAMERA_HEIGHT together so they can't drift apart.

I'm leaving texture-region sizes alone, such as the 1298×90 header region and the 1298×738 help page regions, because those describe the art assets, not the viewport. The leaderboard list's own coordinates (344, 100, 610, 1286) also stay as they are. A quick check should confirm the backdrop still fills the screen at the current camera size. It should also confirm the buttons still sit 15 px (sound) and 29 px (options) from the right edge.